The failed-request checks cover several screens but not the notice shown after an order is paid. If that screen's request fails, the user should still see the amount they paid, and the screen should not close on them. A regression here would leave a customer with a blank or vanished confirmation right after paying. I want that case covered alongside the other failure cases: a paid order (types "4") whose request fails still shows the passed-in amount, and the screen stays open.

This class opens a screen while requests fail, then checks that the screen's onFailure runs instead of onSuccess and that the screen stays up. Most cases go through showsAndStays with a known failure toast. RechargeSuccessActivity, when opened with types "4", an orderId and a money extra, is a payment confirmation. What matters there is what the user sees: the amount paid, which arrives in the intent and does not depend on the server's reply. I want a test that opens it with money "2.35" and checks that R.id.money_num reads exactly "2.35" after the request has failed, and that the activity is not finishing.

I don't want to pin a toast text, because I'm not sure this screen's failure path shows one. The screen probably puts up a progress dialog while it fetches. So I wait, with StandIn.waitUntil, until ShadowDialog.getLatestDialog() is no longer showing, and treat that as the signal that the failure has been handled. The risk is that getLatestDialog() returns null if no dialog ever appears, and that would throw. The test assumes the screen does show one, and I should confirm that when I run it.

The test uses the class's existing open helper, so it needs only a few new imports: ScreenSteps.text, assertEquals, R, RechargeSuccessActivity and ShadowDialog. I'll check whether the activity needs any change so that money_num is filled from the intent regardless of the request's outcome. It should not leave the value blank or call finish() on failure.